Scrolling the emoji panel sometimes crashes with a NullPointerException in the scroll listener that animates emoticons near the delete button. It happens when the item just before the tracked emoticon is not currently laid out. Scrolling should keep working and the fade animation should still run.

In the scroll handler, once I have the holder for nEmoticonIndex (there is already an early return if that one is null), I call findViewHolderForAdapterPosition(nEmoticonIndex - 1) and read .itemView from it directly. RecyclerView returns null for a position that has no bound view. That happens if the previous item has scrolled off or been recycled, or if nEmoticonIndex is 0 so the position is -1. In those cases the dereference throws. The code already guards the current holder, so the previous one clearly needs the same care.

I could return early here too, but that would skip the alpha calculation based on voffset for the current item, which only needs itemView. So I keep going and fall back to itemView for lastView when the previous holder is null. How lastView is used below this point still needs a look to confirm the fallback behaves sensibly. A test should scroll until the previous position is unbound, and also cover index 0, checking that there is no crash and the current item's alpha still updates.